Lowering the subtitle delay during playback (for example from +6 s to −3 s, or entering −4 in the player's subtitle adjust dialog) does not bring back cues that the scan has already passed. Those cues stay hidden. Changing the delay should immediately show whichever cues are active at the new offset.

SubtitleCursor keeps a cueIndex so that getActiveCues can scan forward from where it last stopped instead of from the start each time. Seeking backwards already resets the scan; the existing test checks that getActiveCues(1200) returns "One" after a later position. setDelay, however, only writes track.delay. Any change in delay shifts every cue, so after a smaller or negative delay the cues the user should see can sit before cueIndex, and the forward scan never reaches them. I could try to detect the direction of the delay change and rewind only when it decreases, but resetting cueIndex to 0 in setDelay is simpler and always correct. Delay changes are rare, so the cost of one full rescan does not matter.

In the unit test, I keep the +6 s case, then set −3000 and expect "One|Two" at 4600, which shows that overlapping earlier cues return together. In the activity test, I reach the adjust dialog through the video menu popup, enter "-4" after "Bye" is showing, and expect "Hello there" to reappear.